The ad loader base class no longer fits the reworked slot and bidding API. Bid results are now candidates from the item selector, not request-parameter bid results. The slot, ad unit ID and bid map are exposed under new names, and some strategy methods were renamed. Loading state is also muddled: a single `isLoading` flag is set when loading finishes, and a separate `isLoading()` check sits beside it. The loader should build and work against the new API again. It should keep "load started" and "load finished" as separate states, so an ad slot loads at most once per level‑1 cycle and cached bids are still recognised.

Right now the base loader holds its result as a `RequestParams.BidResult`. In `onAdLoaded` it asks `RequestParams.checkLoadResult` about `adSource`, `slotId` and `getBidParams()`. It builds its placeholder result with `RequestParams.BidResult.create(this.slotId, 0.0, 0.0, …)` and walks `bidResults` as a map of `BidResult`. The surrounding classes have moved on. The config-bound strategy now keeps `ItemSelector.Candidate` values in the manager's `bidResults` and hands candidates to loaders through `setBidCandidate`. The strategy's method names changed as well (`setLogTag`, `attachLoader`). So this class has to speak in candidates. It should take its inputs from the inherited `slot`, `adUnitId` and `bidResults`, and stop using the old accessors.

The loading flags worry me more than the type rename. `tryLoadAd` tests `!isLoading()`, the level, and then `!this.isLoading`. `onAdLoaded` sets `this.isLoading = true` to mean "loading is done". One name carries two meanings, so it is hard to tell whether a guard blocks a reload or blocks a concurrent load. I want two explicit fields instead. `loadStarted` is the in-flight check. `loadFinished` is what `onAdLoaded` sets once the weights are applied. The guard then reads as "not started, level 1, not finished". I could keep the method and the field and just rename one of them, but naming the two states directly removes the ambiguity. I still need to confirm where `loadStarted` gets set to true in the base class. Otherwise a second `tryLoadAd` during an in-flight load could slip through.

A few smaller adjustments come with this. The cache key is now built from the slot's `level` rather than the old `tagSuffix`, which probably keeps keys consistent with the level-based gating in `tryLoadAd`. The call that passes the slot name to `loadStrategy` now goes through `showMessage`. That name is unclear for what it does, and I should check it really records the slot name and does not just display it. I also want a typed way to reach the dispatcher as a `ConfigBoundLoaderStrategy`, returning null when it is some other strategy. That way later code can use `updateLoadState` or `reportBidResult` without casting at every call site.

Edge cases: `bidResults` may be null or empty, and the cached-ad scan already guards for that. Entries may also be null, and the loop skips those before declaring a cached ad. The timing-check pattern around each method stays as it is. Subclasses that read `adResult`, or that relied on the old `isLoading` field, will break at compile time. I need to move them to `loadFinished`, `loadStarted` or candidate accessors. The adapters are already being moved to `load()`, `getAdInfo()` and `loadFailStat`.

A test should pin down several things. `tryLoadAd` returns true only on the first call for a level‑1 slot. It refuses once `loadFinished` is set by `onAdLoaded`, and it refuses while `loadStarted` is true. After a successful attempt, `adResult` is a candidate built from `adUnitId` with zero prices. The cached-ad check reports true when `bidResults` holds at least one non-null candidate, and false when the map is null, empty or all nulls.